Call sites of the shared alert-dialog helper and the content-block accessory builder use differing, outdated argument names. These no longer match the shared component signatures, so fragments fail to compile. Every caller, including the privacy maps asset picker, should use the current consistent parameter names.

In PrivacyMapsSelectAssetFragment the "ShowDialog" branch calls showAlertDialog with an onDismiss lambda that reports dismissal through alertDialogDismissed(), then returns early without hiding the spinner. The asset rows build a ContentBlockAccessory with a named accessoryType argument set to DISCLOSURE_INDICATOR. Across the project, fragments pass each dialog callback under its own name, such as onDismiss, dismiss, dismissListener or cancelledAction. The shared signatures now use dismissAction, and the accessory parameter is type. Named arguments with the old names will probably no longer resolve.

I rename the arguments and leave the behaviour alone. The lambda bodies, the early return and the disclosure indicator stay the same. A shim that accepts the old names would keep the inconsistency alive. Many other fragments need the same renames, and I still need to check the ones not yet touched. A compile check covers most of the risk. A UI test should confirm that dismissing the dialog still calls alertDialogDismissed().